On tablets, the video detail screen never settles. Layout keeps re-running after the player opens, even though the description area below the player is already the right size. Minimizing the player from the fragment also does nothing. The screen should lay out once per real size change, and minimize should actually work.

Right now the global layout listener builds new LayoutParams for mDescView on every pass, sized to getMeasuredHeight() minus mPlayerHeight, and always calls setLayoutParams. Setting layout params requests another layout, and that pass fires the listener again. So the view keeps laying itself out even when nothing changed. The fix I want is to compare the computed height with mDescView's current params and only set new params when they differ. I'm not removing the listener after the first run, because the measured height can change later, for example on rotation or resizing, and the description should still fill the space. I compare only height, since the width is always mPlayerWidth. I'm assuming the handle view has inflated params so getLayoutParams is non-null, but that needs a look.

Separately, the fragment's minimizePlayer is empty. It should hand the layout the fragment and the header text view, and delegate to the layout's minimize. For that, I look up mHeaderView by R.id.header in onFinishInflate, next to the other views. I still need to confirm the video_detail layout has that id. A test should check that the description height equals the layout height minus the player height. It should also check that repeated idle passes don't keep requesting layout, and that minimizing through the fragment changes the layout's state.